The background grid adapter still depends on the colour resource type under its old opaque name, `b_2`, with accessors `a()` and `b()`. It also uses the `BorderImageView` from the old util library. The other adapters and the preset background list have moved, or are moving, to `ColorRes` and the collage library's `BorderImageView1`. The background grid needs to move as well, so that colour swatches and image icons keep showing properly and everything uses one consistent set of types.

Right now `BgGridAdapter` tests `res instanceof b_2` to find colour swatches. It clears the bitmap and paints the swatch with `setBackgroundColor(ir.a())`. Its `ViewHolder.imageView` is declared as the old `BorderImageView` and cast from `R.id.img_icon`. `PresetBgList.createColorRes` is switching to build `ColorRes` through `setColorResource`, so the `instanceof b_2` check would stop matching once those objects arrive here. The swatches would then fall through and show nothing. The fix is to check against `ColorRes` and read the colour with `getColor()`, the readable counterpart of `a()`. I also need to repoint the imports and change the view type to `com.miribex.libcollage.view.BorderImageView1` in both the cast and the holder field, the same way `ResourceGridAdapter` does.

I'll keep the sizing logic as it is: six swatches across the width, capped by `itemHeight`. The same goes for the image branch. One thing to check: `createColorRes` passes an unresolved colour id, so `getColor()` probably resolves that id through the context set on the resource. I should confirm that rather than assume a raw ARGB value. The layout behind `R.id.img_icon` has to actually inflate `BorderImageView1`, or the cast will fail at runtime, so that XML needs a look. A test should check that a `ColorRes` from `createColorRes` produces a swatch with the expected background colour and a null image bitmap.